Robolectric tests that drive the app through real flows, such as deep links, push taps and the contest screens, cannot get far with the shared test runner helper. Work the app posts with a delay never runs, because idling the main looper does not advance its clock. The emulated device has no Android ID, which a real device always has, so code that relies on one fails. Tests also have no reliable way to wait for the app to start a particular activity. We want these flows testable end to end, the way a user would go through them.

Right now idleUntil calls idle() on the main looper's shadow in a loop until the condition holds or the timeout passes. idle() only runs tasks that are already due. The Robolectric clock stays put, so anything the app posts with a delay never runs, however long the real wait goes on. Splash redirects and the deep-link handling probably post delayed work like that, and those are what the new deep-link and contest tests exercise. My fix is to call idleFor with a small step of 20 ms on each pass. The looper's clock then moves forward roughly in step with real time, delayed runnables fire in order, and the existing timeout still bounds the whole wait. A single large jump would be worse, because it could run past the intermediate states a test means to watch.

The Android ID is a similar gap. AppUtils.getAndroidId expects a value, and Robolectric's secure settings have none. I'll set one in startServer so every test that boots the app has it. Individual tests can still overwrite it, as the contest and deep-link helpers do.

Tests also need a way to wait until an activity has been started. Today each test polls getNextStartedActivity once, which races against async work and throws away intents that come before the one it wants. I'll add started(type, predicate). It drains every started intent into a list inside idleUntil, with a 30 s timeout, and returns the first one whose component class matches and whose intent passes the predicate. Keeping the drained intents matters because a splash may start more than one activity. NotificationOpenHandlerTest should switch over to it. A test should pin down that a delayed start and a deep-link extra are found.